The mileage form and the payment flow tangle over the same customer-state field, so the rental steps cannot tell which payment card is selected. The mileage reading should be the vehicle's own value, kept separate from payment ids, while typing and submitting work as before.

Right now the mileage form reads vm.mileageText and parses it as a number. Empty text counts as 0, which keeps canSubmit false. The digits-only branch of ScanActionHandler writes the same flow under the name licensePlate. The step switch needs its two payment texts to be the selected primary id and the preferred drive-off id. So I am pointing CustomerState.mileageText at selectedPaymentState, and plateText at paymentState. That means mileage cannot stay there. I am giving the reading its own home in VehicleDetailsState.mileage and aliasing licensePlate to it, so the field's callback still writes where the form reads.

In this form I switch the read to vm.mileage. The content lambda in Bf.b_2 has to read the same flow. The vm class probably needs a mileage property exposing VehicleDetailsState's flow, and I still need to check that. The parse logic calls length() and Long.parseLong, so the new flow must start as an empty string rather than null, or the form breaks on first composition. A test should pin these down: typed digits reach the form and give the expected number; empty input keeps submit disabled; and choosing a payment card never changes the mileage text.